The offline job list's click listener still reaches PrivanorApi through a separate `factory` object and imports `navigate` from the old extension package. Other listeners now call PrivanorApi directly. Job and store taps here should work the same way, so every screen builds its navigation from one place.

The listener sends each tap down one of two branches. The job branch logs "offline_job_detail" and copies the whole current list into `sharedViewModel().selectedJob`. It then calls `PrivanorApi.factory.jobDetail(position)`. The store branch logs "offline_store_detail", casts the item to `OfflineJobVO` and calls `factory.storeDetail` with its `sid`. Both end in `fragment.navigate(directions)`, which uses the `app.ext` import. PrivanorApi now exposes its builders on a companion named `RequestBuilder`, and its constructor is private, so I call the companion directly rather than through an instance. The sibling listeners already import `navigate` from `com.z.tzrl.ext`, and I switch this one to match.

Only the entry points change. The position and the `sid` are forwarded as before, the cast still throws for a non-`OfflineJobVO` item, and the events are untouched. I still need to check how `directions` receives its value, because neither call's result is clearly assigned to it. A test should pin the job tap to directions carrying the position and the store tap to directions carrying the `sid`.